The data-service panes test in DataServicePanesTest is weak and can be flaky. For the root node and each child node it selects the node in the navigation tree, then waits until there is any view at all in the action view pane or any message dialog. It closes a dialog if one appears. So it passes even when selecting a node opens the wrong pane, keeps the old one, or pops up an error. The test should prove that every data-service node opens its own pane. It should also check that the tree has exactly the expected nodes.

Right now the test builds a list of the data-service root node and its children and only checks that there are at least four. For each node it clears the tree selection, selects the node's path, and then waits. The wait stops on whichever comes first: a visible JDialog that holds a JOptionPane, or any non-null view in actionViewPane's viewport once m_loadingDlg is hidden. If a dialog shows up, the test disposes it and moves on. That makes the wait too easy to satisfy. A view left over from the node before already meets it, so the test never proves that the new selection opened anything. An error message counts as a pass and is then thrown away. The "at least four" check also lets extra or missing children slip by.

I'll pair each node with the pane it should open. The data-service root goes with f.dataServicePane, and snapshotCfgPane, volumeCopyMirrorPane and remoteReplicationPane each go with their own root node. The wait then asks for the viewport's view to be that exact pane, by identity, with the loading dialog gone. A message dialog no longer counts as done. If one appears, the wait will not complete on its own, so the test now fails where it used to pass quietly. I'm choosing identity over "the view changed" because the order of nodes in the tree doesn't matter this way. It also names each pane outright.

There is one edge. The pairs come from the panes' own getRootNode(), not from walking the tree. So I also need to check that the data-service root's getChildCount() plus one equals the number of pairs. That way a node added to or dropped from the tree is noticed. I'm assuming those pane roots are the same node objects the tree holds, because the code builds a TreePath from n.getPath(). That assumption still needs a look in MainFrame. The clearSelection step before each selection stays, so every node fires a fresh selection event.

Once the dialog handling is gone, the imports for first, Component, JDialog, JOptionPane, List and Enumeration are unused and should go. ArrayList is still imported. After the loop, the check of the pool's SAS id in the listing stays as it is.